The activities that swap verification fragments each set up a FragmentManager local just to call beginTransaction on it once, and a few other one-use locals follow the same pattern. This is noise that makes short methods harder to read. The wanted result is tidier code in these activities with exactly the same runtime behaviour.

In VerificationActivity, loadNextContent and addDefaultFragment both store getSupportFragmentManager() in a FragmentManager local and then a transaction local. Neither FragmentManager local is used again. In loadNextContent the transaction is only the start of a hide/add/commit chain, so I can begin it inline and drop both locals. addDefaultFragment builds the transaction across a switch on step, so it keeps a FragmentTransaction variable, but that variable can come straight from getSupportFragmentManager().beginTransaction(). With the FragmentManager locals gone, their import goes too. FragmentTransaction is still used, so that import stays.

PhoneVerifyActivity has the same pattern in addPhoneVerifyFragment, plus an Intent local in onFinishPhoneVerification that is used only once. I inline those as well and keep finish() after startActivity. The comments about `to` not being added already and about an empty commit for unknown steps still hold, and I leave them in place. Nothing new needs testing, because behaviour is unchanged. The existing verification flow should still hide the previous step and add the next one.